The touch handling in VideoSpeedSeekbar, and in several other custom views, switches on raw numbers 0, 1, 2 and 3 for the event action. Readers have to rely on a comment to know which is down, up, move or cancel. These should be written with their MotionEvent names so the code explains itself, with touch behaviour left exactly as it is.

In onTouchEvent the switch on event.getAction() uses case 0 for the down hit-test, case 1 and case 3 together for release or cancel, and case 2 for dragging. Inside the up/cancel branch, a second check compares getAction() to 1 so that only a real up can report a tap on a different step. The only guide to these numbers is a comment, "0 DOWN, 1 UP, 2 MOVE, 3 CANCEL." I want the framework constants in their place: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so behaviour doesn't change. In particular I keep switching on getAction() and not getActionMasked(). Masking would change how multi-pointer actions are routed, and that is a separate decision from this cleanup.

The inner getAction() == 1 check has to become ACTION_UP too, or half of the meaning stays hidden. The same literal switches sit in other touch-handling views, such as the gesture layout, the other seek bars, DoodleView, CaptureButtonView and ContactStoryViewPager, so I'll replace them there as well. No new test is really needed. Existing touch tests, if there are any, should still pass, showing that a tap, a drag and a cancel report speeds exactly as before.